When a cart JSON payload lacks the "activeItems" or "savedItems" field, deserializing the Cart should still work and produce empty item lists. Today a missing field can make the conversion to a list of CartItem fail instead of treating the field as empty.

In CartDeserializer, when "activeItems" or "savedItems" is absent, the code substitutes an empty object node from JsonNodeFactory. It then passes that fallback to convertValue with a collection type of CartItem. An object node is the wrong shape for a list target. Jackson will probably reject it with a mismatch exception, or at best depends on coercion settings, which I would rather not rely on. The subtotal fallback stays an object node, and that is correct, because CurrencyValue is an object.

The simplest fix is to make the two list fallbacks empty array nodes. Then convertValue yields an empty list, and the saved-items copy into CartOOSItem just loops zero times. I could instead branch on null and skip conversion, but keeping the fallback pattern matches the subtotal handling and adds no control flow.

One edge case stays as it is: the field is present but explicitly null, so get returns a NullNode, not null. I'll check that separately.

Tests should deserialize carts missing each field, and both fields, and assert no exception and empty lists.